The view bindings and click listeners refer to view ids through R.ViewIds, for example R.ViewIds.animation_view and R.ViewIds.btnGoToDashboard in the easy-savings activated binding. The standard generated resource class exposes view ids under R.id, and these references probably do not compile against it, so the module does not build. Every such reference should point at the standard view-id constants with the same names. Lookup order, casts and the missing-view error path should behave exactly as they do now. This matters because nothing built from these screens can run until it compiles.

EasySavingsActivatedBinding's bind routine sits in a labelled block named missingId. For each child it sets id, fetches the view through b_2.O0(root, id), casts it to the type expected from the layout, and breaks out on the first null. Afterwards id names the missing child for the error. There are thirteen lookups, from animation_view through tvViewDetails, and every one takes its id from R.ViewIds. The cause of the problem is that qualifier alone. The generated resource class publishes view ids as R.id, so R.ViewIds is probably not resolvable, and each of these assignments is a compile error rather than a runtime fault.

The fix is to use R.id with the same field names. The names already match layout ids, including the one irregular case the comment points out, where the id is animation_view while the field is animationView. I considered adding some alias or holder that keeps the ViewIds spelling so call sites stay as they are. That would mean a second copy of every id kept in sync by hand, for no gain. The direct R.id reference is what the rest of Android tooling expects. I will not touch the b_2.O0 helper. Its name is unclear, but its contract (return the child or null) is all this code depends on, and changing it is outside this task.

The same qualifier appears all through the project, so fixing one binding is not enough. DeactivationResultBinding, TitleUpdateBinding, TitleValueBinding and ShimmerTopPicksBinding8 all use the missingId pattern. LearnMoreAdapter and PaymentMethodAdapter call findViewById with it. Several click listeners compare against it. FragmentLaunchClickListener also uses it for its container id, and it calls f2 and u0 where setArguments and getActivity are the meaningful fragment calls, so that needs correcting in the same pass. Other files outside these probably carry the same pattern and need a project-wide search.

One edge case deserves a look. NextRedeemClickListener and RedeemNextClickListener use the ids as switch case labels. That only compiles if R.id fields are compile-time constants, which holds in an application module but not in a library module, so I need to confirm which kind of module these live in. In the bindings, the order of lookups must stay the same, because the comments note that it decides which view is reported when several are missing. The casts must also stay the same, since a wrong type throws ClassCastException rather than reaching the missing-view path. DeactivationResultBinding's progressBar remains a plain View passed to ProgressOverlayBinding.bind.

For tests, the first proof is simply that the module compiles. Beyond that, binding each affected layout should succeed with every field non-null. A layout lacking one child, for example tvViewDetails, should produce the missing-view error naming that resource, which confirms that id still tracks the failing lookup. Simulated clicks on next and nextRedeem should reach their handlers, while clicks from other views stay ignored.